The brand reminder receiver reads poorly and is hard to maintain. Its notification builder and Rx chain call methods with unclear one- or two-letter names, so nobody can tell at a glance what the reminder looks like or how the async work is scheduled and finished. The notification also shows the brand's generic title and content instead of wording written for the "remind me" case. The wanted outcome is a reminder notification with reminder-specific text. Its behaviour must match today's, and a reader should be able to check that behaviour against the standard AndroidX and RxJava APIs.

Today `onReceive` calls `goAsync()`, fetches the brand by the id carried in the intent action, and turns the result into a notification task. It subscribes on the IO scheduler, logs the outcome, then finishes the pending result and re-enqueues the service in a finally step. The notification builder sets an icon, auto-cancel, lights, title, text, a big-text style, a ticker and a content intent, and on O and above a channel id. All of this goes through calls like `.x`, `.f`, `.l`, `.k`, `b_2().h`, `.B`, `.e0`, `.s` and `.c0`. Their meaning is unclear without mapping each one by hand. The text comes from `getTitleText()` and `getContentText()`, which are the brand's general strings, not reminder copy.

I'll rewrite each call as the named AndroidX or RxJava method it matches: `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setTicker`, `setContentIntent`, `setChannelId`, `build`, `flatMap`, `subscribeOn`, `doFinally` and `subscribe`. I won't add a wrapper helper, because the standard names already say what happens. The error consumer becomes `ErrorConsumers.errorLogger`, and that field probably still needs a look to confirm it exists with the same role. For the text I'll take reminder-specific strings from `POCBrand`. Whether those getters already exist there, or need to be added alongside this work, still needs checking.

Several things must stay the same. The lights values are unchanged. The channel is only set when `createDefaultChannel()` returns non-null on O and above. The notify tag is still the brand id, which `hasActiveNotification` looks for. `doFinally` must run on both success and error, so the `PendingResult` is always finished. The companion service uses the same style, with `.f()`, `.e0` and `.Q`, and needs the same treatment: `blockingGet`, `subscribeOn` and `observeOn`. Its executor import also moves to `PfThreadPoolExecutor`.

A test should pin down the notification's content. It needs the reminder title as both title and ticker, the reminder content as both text and big text, auto-cancel on, the pending intent attached, and the channel id on O and above. A second test should check that `finishAndEnqueueService` runs even when the brand fetch fails.